The change-account listener casts the activity's view model to MKLoginViewModel on every call, and it imports that class only to do so. The cast adds noise and an IDE redundant-cast warning. The listener should call resetRetryCount and cancelLogin directly, with the same behaviour as today.

ChangeAccountListener holds a reference to the login activity. In onCancel it calls resetRetryCount on activity.viewModel, and in onClick it dismisses changeAccountDialog, calls cancelLogin, then calls showLoginViews. Both view-model calls first cast activity.viewModel to MKLoginViewModel. The cast is redundant only if the activity's viewModel field is already declared as MKLoginViewModel, or as a type exposing both methods. I should confirm that declaration before touching the listener. If it is still typed as a general base view model, removing the cast would not compile. In that case the right fix is to narrow the field type in the activity, not to keep casting here.

Once the declaration is confirmed, I drop both casts and the now-unused import. The runtime object and the call order stay the same, so cancel and click behave as before. Other redundant casts in related classes, such as the int cast on widthPixels, can go in the same cleanup. A test should check two things. Cancelling the dialog should reset the retry count. Clicking should dismiss the dialog, cancel the login, and show the login views, in that order.